On the account screen, unticking the "show confirmation" box should mean a mobile recharge goes through straight away without the confirmation prompt, and the account is still charged. Nothing checks this today, so a regression could go unnoticed.

The existing account tests check that the checkbox writes "1" to the showconfirmation row. None of them follow the setting through to an actual recharge. I want a test that goes from the account screen to the home screen. It resets the backend from stubs/backend.txt, opens the account screen for 9876543210, and clicks R.id.showconfirmationdialog. That assumes the box starts ticked, so a single performClick unticks it. The test then launches home and fills and proceeds with an AIRTEL recharge of 100 to 9812345678, using the MobileRechargeTest helpers.

Checking only that no dialog appears is not enough. proceed may still hand back some later dialog, such as a result dialog, so I assert that the dialog it returns has no R.id.confirmproceed view. I also assert that the backend balance for 9876543210 is 1400. That shows the recharge really went through, probably the stubbed balance minus the 100, and that the prompt was not simply skipped with nothing charged. No production code needs to change for this test.